In the square feed, a row for a post with no room can still show a room badge, the rooming animation or the follow label left over from an earlier row. Tapping like on a post whose like state is unknown also unlikes it instead of liking it. Both should behave correctly.

The room indicators (imgRoom, imgAnimRooming, tvFollow) are only touched inside the outer room condition. The inner else there already hides them and clears the animation. When the outer condition fails, nothing resets them, so a recycled view holder keeps whatever the previous item set, including a running animation. I'll add an else to the outer check that does the same reset as the inner else: imgRoom GONE, imgAnimRooming INVISIBLE, tvFollow GONE, and the animation cleared. Hiding the views while a stale animation keeps running would be wrong, so clearing matters too.

In the llLike click handler, the check `item.isLike == false` sends a null isLike to the unlike branch. A post with no recorded like has not been liked, so the first tap should like it. I'll test for `!= true` instead and change the comment to say a null isLike takes the like branch. The count logic stays the same: likeNum + 1 when liked, and tweet.likeNum is never changed. Tests should cover two cases. First, tapping with a null isLike selects imgLike and shows likeNum + 1. Second, a row bound without a room after one bound with a room shows no room views and no animation.